The image edit preview screen resolves a picked image's URI to a file path with a helper from a third-party ML Kit internal package, under an unclear name. That ties gallery editing to another library's internals. The gallery's own helper should do this, with no change in behaviour.

Today onCreate in IMGEditPreviewActivity reads the "IMAGE_URI" extra. When it is non-null, it calls b3_2.c(this, uri) to get a path. That class sits in com.google.android.gms.internal.mlkit_vision_common and its name says nothing about its job. The rest of the method depends only on the returned string: it checks TextUtils.isEmpty(path) and then looks at the URI scheme to build the ImageSource. I'll point the call at AlbumUtils.pathOf in the gallery util package and swap the import. IMGEditActivity does the same lookup, and its saveImage uses b3_2.a for the album directory, so I'll move both of those together. The gallery and image-select screens also use other helpers from that package, and they should move in the same pass.

The main risk is a change in behaviour. pathOf must return exactly what b3_2.c returned for content and file URIs, including an empty or null result when the URI can't be resolved. Otherwise the isEmpty branch would act differently. A test should pin down that mapping for a file URI, a content URI and one that can't be resolved.